Looking up a register by class and ident still forces callers, such as the NanaoG5 USB report descriptor read, to cast the result to the class they just passed in. These casts are noise and hide real type errors. Callers should get the requested register type directly, with no cast.

NanaoG5Lcd reads its USB report descriptor by calling getRegister with NanaoUsbDescriptorRegister.class and RegisterIdent.NANAO_USB_REPORT_DESCRIPTOR. It then casts the result to NanaoUsbDescriptorRegister before calling getValue. The same redundant cast appears at many other call sites: the working-hours, flags and byte registers in AbstractNanaoLcd and the serial number registers, and similar casts on register values appear too, such as the backlight values. Once getRegister takes the class token and returns that type, I can drop the cast here and at those other call sites. I prefer this to keeping each cast or adding typed helper methods for each register kind.

The comment above this read says a ClassCastException means the item under this ident has the wrong type, and that it is handled like a missing descriptor. That should still hold. The type check moves into getRegister, or into the cast the compiler inserts at the call site, but a mismatch should still throw ClassCastException. I need to confirm that the surrounding handler still catches it. A test should cover two cases: a valid descriptor is returned, and a wrongly typed register under that ident leaves the descriptor unset.